The bank-to-bank capital transfer screen, like several other trade screens, gets its layout, view IDs and strings through a `ResourceIds` holder class. Some screens import it from `com.app.res` and others from `com.app.resources`. Because of that split, resource lookups are not consistent across the trading module, and a screen can fail to build or bind views when the holder drifts from the real resources. These screens should use the app's standard generated `com.android.dazhihui.R` resources directly. The screen's layout, buttons, dialog text and header title should behave exactly as they do now.

Today the capital transfer activity imports `com.app.res.ResourceIds` and reaches every resource through its nested groups. In `init` it inflates `ResourceIds.LayoutIds.trade_capital_transfer` and binds the header, the three spinners, the two amount fields, the confirm and back buttons, and the password label and field through `ResourceIds.ViewIds`. The confirmation dialog and `configHeader` pull `HZ_ZJDB`, `confirm` and `cancel` from `ResourceIds.StringIds`. The click listener compares `v.getId()` against `ResourceIds.ViewIds.btn_confirm` and `btn_back`.

The problem is that this indirection is not uniform. Sibling screens such as the stock options entrust and warrant activities import `com.app.resources.ResourceIds`, while this screen and `FundTransferOld` import `com.app.res.ResourceIds`. Two holder packages for the same resources is fragile. The Android build already generates `com.android.dazhihui.R` with `layout`, `id`, `string`, `color` and `dimen` classes, and those are the authoritative IDs. I'd rather point straight at `R` than keep a parallel mapping that has to stay in sync.

I could instead merge the two `ResourceIds` packages into one and leave the call sites alone. That still leaves a hand-maintained mirror of `R`, though, and the other screens in this batch are moving to `R` as well. Going directly to `R` is the consistent choice. The mapping is mechanical: `LayoutIds` becomes `R.layout`, `ViewIds` becomes `R.id`, `StringIds` becomes `R.string`, and in the sibling files `Color2` and `DimenIds` become `R.color` and `R.dimen`. The resource names themselves stay the same, so `trade_capital_transfer`, `mainmenu_upbar`, `spinner_account_in`, `et_out_amount`, `HZ_ZJDB` and the rest must exist under those exact names in the generated `R`. I'll confirm that when building.

One thing needs care: the `if`/`else if` in the click listener that compares view IDs. It already uses an if-chain rather than a switch. That matters because `R.id` constants may not be compile-time constants in library modules, so I'll keep it as an if-chain. Both branches have to keep their behaviour. Confirm calls `onConfirmClick`, and back calls `finish` on the activity. I also need to check the whole file for any other `ResourceIds` reference outside the regions I'm editing, because once the import is gone any leftover reference will break compilation.

Beyond this file, the same import swap applies to the stock options entrust and warrant screens, `FundTransferOld`, and probably other delegate screens still on either `ResourceIds` package. When none remain, the holder classes may be removable, but that needs a separate look to be sure nothing else depends on them. The spinners, the dialog's content text built from `outAccountLabels` and `outAmountEdit`, and `config.style = 40` in the header config should all stay as they are.

For verification, the key point is that the screen builds and binds every view to a non-null reference. An instrumented test that launches the activity should check that the spinners, edits, buttons, and the password label and field are present, and that the password views are visible. It should also check that the header title equals the `HZ_ZJDB` string. Finally, it should check that the confirmation dialog uses the same string for its message and the `confirm`/`cancel` labels for its buttons, and that pressing back finishes the activity.